The test helpers for logging in and navigating via the side drawer live among the My tickets test utilities, together with the generic "tap the shown text" helpers. Tests for other parts of the main screen need the same steps, and they must either reach into the My tickets package or copy the code. Login also always uses one hard-wired customer, so a test cannot choose who logs in. I want one shared set of drawer and login steps that every main-screen test can use, with the customer passed in. The My tickets tests should keep checking exactly what they check today.

Today MyTicketsTest calls two extension functions on MainActivity from the mytickets test helpers. One is logIn(), which creates the customer on the backend through the app's account API and logs in with a fixed phone number and password. The other is openFromDrawer(text), which opens the DrawerLayout without animation, taps the entry in the navigation view through View.tap, closes the drawer again without animation and settles the looper. These helpers, along with find, findText and tap, are general to the main screen and not specific to tickets. StatusTest and TicketPreviewTest import them from the mytickets package for that reason.

I am moving the drawer and login steps into the main test package as a login-from-drawer helper and a tap-drawer-item helper, and the text tap as a plain function. The login helper takes the customer's name, so each caller says who logs in. In MyTicketsTest that means passing CUSTOMER_NAME, which is still defined in the mytickets helpers and is in the same package, so it needs no import. I am not keeping thin wrappers in mytickets, because that would leave two names for the same step. The old helpers and their imports (DrawerLayout, GravityCompat, the account API and the phone and password constants) go away with them. Every caller has to switch over: MyTicketsTest, StatusTest and TicketPreviewTest. In TicketPreviewTest the Choreographer pause probably has to move so that it comes after login, because login through the drawer likely needs frames to be drawn normally. That needs a look while I do it.

The tests should behave as before. In ticketsAreSortedIntoSectionsRefreshedAndKept, after the backend stops, switching to "My favourites" and back to "My tickets" must still reload the rows from the database. The other-device test must still show its three rows once the drawer step runs.